Several screens call the reactive library through unclear aliases, such as imports from io.d.b and io.d.d and single-letter methods like g, a, b and d. The startup check screen is one of them. Nobody can tell at a glance which step maps, logs, falls back or subscribes, and that makes the startup flow risky to change. The code should use the library's standard, readable type and operator names, and behaviour must not change. The settings fetch must still log errors and fall back to saved or default settings, and teardown must still release any subscription that started.

Today the screen keeps two subscription fields of type b_2. The settings chain starts from RxFirestore.getDocument("settings", "GLOBAL"). It converts the snapshot with g, logs the error in a, uses either the stored settings or AppSettings.DEFAULT in b, and handles the result in d. The session chain on sessionService.getKeys() also ends in d. In onDestroy each field is null-checked, then b() is tested and a() is called. By reading the surrounding code, these are map, doOnError, onErrorReturnItem and subscribe. On the subscription type, b() is isDisposed and a() is dispose. The catch is that a and b mean different things depending on whether they are called on the stream or on the subscription.

I want a pure rename onto RxJava 2 names: Disposable for the fields, Consumer for the error callback, and the named operators. I keep the explicit cast on the error lambda, now as Consumer<Throwable>, so overload resolution still picks the same method. I considered also rewriting the flow around a helper, but that would mix a behaviour change into what should be a readability fix. The fallback value is still computed once when the chain is built, from storage.getSettings(). saveSettings still runs before the branching. The null-then-isDisposed guards in onDestroy remain, so destroying the screen before either request starts stays harmless.

The same migration is under way in UserAgreementDialog, MainPresenter and RxAuth. Any other file still importing the io.d aliases needs a look, because a mixed state could leave types that don't match across module boundaries, for example what RxFirestore returns. Tests should pin down three things. A failed settings fetch logs a warning and delivers the stored settings, or DEFAULT when none are stored, and saves them. Calling onDestroy before any request starts does not throw. A live subscription is disposed exactly once.